Resource lookups through ResourceIds use vague names such as getId or getResourceId, which do not say what kind of resource they return. The edit context toolbar loads its cut, copy and paste icons this way. Each lookup should state its resource type, so drawables, strings and views cannot be mixed up.

The EditContextToolbar constructor calls ResourceIds.getId for "context_cut", "context_copy" and "context_paste". It passes each id as the icon to paramBaseMenuDialog.addButton, together with a click listener and a tag. It keeps only the paste button, so that its enabled state can follow the clipboard. All three ids are drawable icons, and getId does not say that. The same pattern runs through TextSelectionController, ResizerView, PointPainter and CellRangeResizeTool, which use getId, getResourceId, getStringId and getViewId. I am moving all of these to lookups named by resource type.

Here I only swap each getId call for the drawable-specific lookup. The listeners, the tags and the pasteButton field stay as they are, so the clipboard-driven enabling still works. I will search for any callers left on the old names, and decide whether getId stays. A check should confirm that the toolbar still shows the three icons, and that pasteButton is still the paste button returned by addButton.